Several screen tests (share dialog, Wi-Fi info, speed test) mount their fragments or dialogs in isolation on a bare activity, not through the real home screen. They should instead be reached the way a user reaches them, by starting the home activity and tapping the home card icons. That way broken navigation or wiring gets caught.

Right now each test builds its own host. CaptureFragmentTest inlines the steps of building HomeActivity with Robolectric, finding the single NavHostFragment and awaiting a HomeFragment as primary navigation fragment. ShareWifiDialogTest builds a plain FragmentActivity and shows the dialog by hand. The Wi-Fi net and speed tests use a `host` helper from another test package. So every test that wants the real entry point would repeat those three lines. I'll put them in the shared test utilities next to `await` as one function that returns the nav host and the home fragment as a pair. The nav host is needed because callers wait on its child fragment manager for the next destination.

The home fragment may not be primary immediately after setup, so the lookup goes through `await` rather than a direct cast. Callers then tap icons such as imageView1/2/3 inside includeHomeTop, retrying inside `await` until the target appears. This is probably because the first click can land before the view is ready. CaptureFragmentTest should switch to the helper. The other tests gain checks for navigating back to HomeFragment and for the share QR tag updating.